If a marquee item is stopped while its delayed first scroll is still waiting, the scroll starts anyway once the delay runs out, so a stopped item begins moving on its own. Stopping should really stop it, pending first start included.

When firstScrollDelayed is set, the scroll setup posts a delayed runnable that calls startScrollAnimation once scrollFirstDelay passes. pendingStart stays true meanwhile, which keeps computeScroll from restarting. stopScroll sets pendingStart to true and resets the scroller with a zero-length startScroll. But it has no way to reach the already-posted runnable, so a stop during the delay window is overridden when that runnable fires. I could keep the Runnable in a field and call removeCallbacks in stopScroll. Reusing firstScrollDelayed as the guard is simpler. stopScroll clears it, and the posted lambda checks it before calling startScrollAnimation, so a stale callback does nothing.

One edge case still needs a look: a stop followed by a fresh start within the delay. If firstScrollDelayed is set again before the old callback fires, both callbacks could start the animation. I should also check what else sets or reads firstScrollDelayed, since clearing it in stopScroll may change how later starts behave. A test should start an item with a first delay, stop it before the delay passes, advance time, and assert the scroller never moves.